Several Robolectric test classes each carry their own private copy of the same helper. It pairs member-1 with the test server and then registers a user through the SDK's pairing and registration managers. These test classes include the profile, splash, deep-link, PIN-renewal and bank-accounts tests. The copies are identical, so any change to how tests pair and register has to be made in every class, and the copies can drift apart. There should be one shared way for any test to pair and register a user, living with the test host that already owns the server. Each test class should stop re-implementing it.

Each affected test class defines a private pairAndRegister(String user). It gets VeridiumMobileSDK.getInstance() and asks the SDK provider's environment pairing manager to pair using host.server.issuePairingToken("member-1", user), then awaits. On the resulting PairedEnvironmentProvider, it calls the registration manager's register(user, null, sdk.getPushRegistrationId()) and awaits the RegisteringProfile. The body is the same in every copy, and so is the comment saying it mirrors what the pairing and registration screens do. That is also why each class imports PairedEnvironmentProvider.

The duplication has an obvious cause. Every class already holds an AppHost named host that owns the server, but the helper lives beside the tests instead of in the host. I'm moving it onto AppHost as a public method. There it can reach server directly, and the call chain reads straight through without needing the intermediate PairedEnvironmentProvider variable or its import. I considered a shared base test class, but these tests already compose an AppHost, and the helper depends only on the host's server and the SDK singleton. Putting it on the host fits better than adding inheritance.

In this profile test, I replace each call with host.pairAndRegister. That covers the rename, empty-alias, delete and PIN-renewal tests. I then delete the private method and drop the imports that only it used, VeridiumMobileSDK and PairedEnvironmentProvider. The other classes still use VeridiumMobileSDK elsewhere, so they keep that import and lose only PairedEnvironmentProvider. AppHost gains the RegisteringProfile import, and it probably already has VeridiumMobileSDK available. That needs a check so it compiles.

The behaviour must stay identical. That means the same member id "member-1", a null second argument to register, the push registration id, and blocking awaits. Tests such as deleting a profile call it twice for alice and bob, so the shared method must keep creating a fresh token per call. No new test is needed. The existing suites passing unchanged is the check, especially the ones that use the returned RegisteringProfile, such as the default-profile id in the splash test and the PIN renewal in this one.